When opening a book or a live class fails in the library screen, the error dialog asks the user to contact support and shows the support email as a link. Tapping that link does not open a mail app, because the link target is not a proper email address link. Users should be able to tap the address and start composing an email to support directly.

Both error dialogs in LibraryActivity, one for a broken book and one for a broken live class, put their message through Html.fromHtml and then enable LinkMovementMethod, so the anchor becomes a clickable URLSpan. The href, though, is just the bare address with no scheme. When tapped, LinkMovementMethod fires a view intent for that URL. With no scheme it probably matches no email app, so nothing useful happens, or an activity-not-found error comes up. The visible text looks right, which is why this slipped through. The fix is to prefix the href with the mailto scheme in both messages and leave the visible text unchanged.

I could build the link in code with Linkify or a ClickableSpan that sends an ACTION_SENDTO intent, but that is more machinery than needed. Since the HTML path is already there, fixing the href is the smallest change. Both dialogs share the same copy-pasted link markup, so I have to fix both. Other dialogs elsewhere may repeat the pattern and still need a look. A test should open the failing-book path, take the latest dialog's message TextView, and check that the first URLSpan's URL is exactly the mailto form of the support address. That pins down the scheme, not just the displayed text.